Across the GraphQL operation classes, the query-document minifier is imported under the cryptic alias `d_2`. This makes every QUERY_DOCUMENT definition hard to read and search for. It should be referenced by its real class name everywhere, with no change in behavior.

Right now this mutation class imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier` under the alias `d_2`, and builds QUERY_DOCUMENT with `d_2.minify(...)`. The alias says nothing about what it does. Someone reading RegisterDeviceMutation, or grepping for where the minifier is used, can't easily connect the two. The same alias recurs in the other operation classes: CheckEanQuery, GetCompanyUsersQuery, the subscription and the mutations, and others. So I'll fix it everywhere together rather than in one file.

The fix is to drop the `as d_2` from the import and call `QueryDocumentMinifier.minify` directly. I'm not picking a new, friendlier alias, because the class name is already clear and nothing else in these files seems to clash with it. That is only probably true for the files I don't open, so I'll check each import list. The other aliases (RequestBodyComposer, ResponseParser and the like) stay as they are. The string literal passed to minify doesn't change, so the minified document, and therefore the pairing with OPERATION_ID, should be identical. A test comparing QUERY_DOCUMENT before and after would pin that down. A compile that catches any leftover `d_2` reference covers the rest.